Setting a wallpaper from the detail screen sometimes shows the wrong result. The success toast can appear when the wallpaper was never actually set, because setBitmap threw. A stale "added" state can also carry over from an earlier attempt. When two background tasks run close together, one can end up using the other's image. Each wallpaper or save action should work on its own image, and the toast should report only what really happened in that task.

Right now the background task stores the Glide result in the static currentBitmap, which every task shares. If two tasks overlap, one can overwrite the bitmap before the other passes it to setBitmap or to the save branch. The static wallpaperAdded flag is only reset on page change. So a task starting on the same page inherits whatever an earlier task left behind. In the wallpaper branch the flag is also set to true before wallpaperManager.setBitmap runs. If that call throws, the flag stays true, and onPostExecute picks the success toast anyway.

I make the bitmap a local variable inside doInBackground so each task keeps its own image. Inside doInBackground the local now shadows the static field. The static currentBitmap is probably still read elsewhere, so I need to check those readers and confirm they don't expect doInBackground to fill it in. I reset wallpaperAdded to false at the start of every task, and I raise it only after setBitmap returns. A null bitmap then returns early with the flag false. I keep the flag static, since the page listener shares it, and update its doc comment to match. Two tasks that overlap can still race on this shared flag, which is worth noting. A test should cover three things: setBitmap throwing yields the failure toast, a fresh task never shows a stale success, and two concurrent tasks each use their own URL's bitmap.